The driver credential screens (work card, escort card, ID card and driver's licence) each start the picture picker and the date picker with hard-coded request codes such as 111, 112 and 125. They then match the same bare numbers again in onActivityResult. Nothing ties a launch to its result handler except the literal values being typed the same twice, and each screen repeats them. The request codes should have one shared, named definition that every screen uses, so the launch and result sides cannot drift apart.

Right now unfastClick in the work card activity calls selectPicture(111) for the card image and launches DatePickerWindow with 125. onActivityResult then switches on requestCode with case 111 and case 125. The 111 branch uploads the picked file. The 125 branch reads RESULT_TIME_IN_MILLIS and shows the first ten characters of the formatted date. The comment above the click switch even has to tell readers that these numbers pair with the result cases. The escort card, ID card and licence activities repeat the same pattern, and the ID and licence screens add 112 for the second photo.

I want to use the project's existing Constant class and refer to REQUEST_TO_SELECT_PICTURE_1, REQUEST_TO_SELECT_PICTURE_2 and REQUEST_DATE from it. I am not declaring private static finals in each activity, because these four activities share the same flows and should share one definition. The names must be compile-time constants, otherwise they cannot be used as case labels in the onActivityResult switch. I still need to check how Constant declares them and whether their values match the old literals. That also matters if anything else, such as the picker or a base class, compares request codes. I'll update the comments to name the constants instead of the numbers.

This file needs the import for Constant, and both sides get updated: the selectPicture and toActivity calls, and the two case labels. The other three activities get the same treatment, with REQUEST_TO_SELECT_PICTURE_2 for the back-side images. The behaviour should stay unchanged. A test should check that picking a picture still reaches the upload branch and that choosing a date still fills tvDate, with each launch code equal to its matching case label.